If someone taps submit on the suggestion screen and then leaves before the server replies, the request is cancelled, so the suggestion may never arrive. Closing the screen should not throw away a suggestion the user already submitted. The request should finish in the background, and nothing should be shown once the screen is gone. Replies that arrive while the screen is open should behave as they do now.

Right now every subscription from the submit call is added to the `requests` CompositeDisposable in `onSubscribe`, and `onDestroy` calls `requests.clear()` after `unbinder.unbind()`. That disposes the Retrofit call, which cancels the HTTP request in flight. So backing out right after submitting can drop the suggestion. The guard was really there to keep the callbacks from touching unbound views after destroy. A cancelled upload is the wrong price for that. I'll remove the CompositeDisposable and its import completely and let the request run to the end. I'll keep the view safety by making `onNext` show a dialog only when `result != null && !isDestroyed()`. I'll also update the comment so it says a late reply shows nothing.

The observer keeps the activity alive until the reply arrives. For a single short request I accept that. I still need to check `onError` and `onComplete`: if they touch `dialog`, `submit` or other bound fields, they need the same `isDestroyed()` check, because `unbind` has already cleared those fields. A test should submit, finish the activity before the response comes back, and then check two things: the server still gets the suggestion, and nothing shows a dialog or crashes. The code-1 success path and the retry dialog for any other code should still behave the same while the screen is open.